The help screen's helper that every FAQ entry calls is named openBottomSheet, but it does not show a bottom sheet. It starts the HelpQuesAndAns activity with the question, answer and heading. The Javadoc has to warn readers "despite the name". The three "General" entries (add missing place, add photo, add review) are also written differently from the rest, with a temporary variable for the question text. I want the helper named for what it does and all the click handlers written the same way, so the screen reads plainly. Behaviour must not change.

In ActivityHelp, each help handler such as showCategoriesHelp or showOfflineMapsHelp reads its question from the matching TextView on each click. It passes the answer string, the question and a section heading to openBottomSheet. That method builds an Intent for HelpQuesAndAns and puts the extras "ques", "ans" and "heading". Nothing in it touches a bottom sheet. The name is probably left over from an earlier design, and the doc comment's "Despite the name" shows the name already needs a warning.

I'll rename the method to openAnswerScreen, which describes launching a screen that shows the answer. I'll keep the parameter order (answer first, question second), because reordering it while renaming would risk swapping strings at every call site. For the same reason I'll leave the extra keys exactly as they are, since HelpQuesAndAns must read the same "ques", "ans" and "heading". I'll keep the doc comment's notes on argument order and key matching and drop only the "Despite the name" wording. A bigger refactor, such as a table mapping each question to its answer and heading, is tempting given how repetitive the handlers are. It goes beyond a naming cleanup, though, and would make a behaviour-neutral change harder to review.

The three General handlers each store tv_questionN.getText().toString() in a local ques before calling the helper. I'll inline those calls so they match the other eight. The question is still read on each click, so nothing is cached. The headings stay as they are: "Search", "Routes", "Possible problems", "Offline Maps" and "General". The method is private, so any other callers can only be in this class, and I'll make sure no call site is missed. The rename is not visible outside the class.

Because the change is behaviour-neutral, a test should pin down the Intent each handler produces. Clicking a question should start HelpQuesAndAns with "ques" set to that TextView's current text, "ans" set to the matching answer string, and "heading" set to the expected section. The geolocation entry should get "Possible problems" and the three General entries "General". This would catch an accidental swap of answer and question, or a typo in a heading.